During face detection, the loading dialog stays on screen forever when something goes wrong. This happens when the upload response body cannot be read, when the result's "success" is not "true", or when building the upload throws. The user sees an endless spinner. The screen should dismiss its loading state and react instead.

Right now the flatMap after uploadFaceImage catches the IOException from body.string(), prints it, and passes an empty string on as if it were a real result. Whatever handles the result then parses junk, and the failure never reaches onError. When the parsed result has a "success" that is missing or not the literal "true", nothing happens: pollingFaceResult() is skipped and the dialog opened by showLoadingDialog stays up. The outer catch shows the "上传参数错误" toast but also leaves the dialog open.

I'll return Observable.error(e) from the flatMap so a read failure goes to the subscriber's onError. That is probably where the dialog already gets hidden, which I still need to confirm. In the not-"true" branch I'll call hideLoadingDialog() and then close(), since there is nothing left to poll. I'll add hideLoadingDialog() to the outer catch as well. A test should check that the dialog is hidden in all three failure paths, and that the view closes only when "success" is not "true".